After a customer deletes an address and the list is refreshed from the backend, the deleted address can still show up elsewhere in the app. The home screen's location picker, for example, still offers the deleted Work. The locally stored addresses should always match the latest list from the backend exactly, so removed addresses disappear everywhere and are never offered again.

Today setAddresses in AddressUtils only clears the address table when it gets a null or empty list. For a non-empty list it calls insertAll and nothing else, so rows that are no longer in the list stay in the table. When the customer has Home and Work, deletes Work, and the backend then returns Home plus a new address, the stale Work row survives. The location picker probably reads from this table, which would explain why it still offers Work. The KDoc says a non-empty list "inserts all of its addresses", and that describes exactly this add-only behaviour.

I want the stored set to become exactly the given list. So I clear first, then insert when the list is non-empty, both inside a single Room withTransaction so that readers never see an empty table in between. I could compute which rows to delete and which to upsert, but a clear-then-insert is simpler and just as correct here. Null and empty input still only clear. The KDoc needs rewording to match. The UI test should go from home to the location picker after a deletion and check that Home and the new address are offered and Work is not.